When an amber ant carrying items enters its anthill, the items go into the hill's inventory, but the ant's saved data still lists them in its own inventory. The delivered stack should leave the ant entirely, so that nothing is duplicated when it later comes out.

In the deposit loop of AnthillBlockEntity, when a hill slot is empty, the code puts antStack into that slot and then sets the local antStack to field_8037. That only reassigns the local variable. The stack object is probably still the one held in the ant's inventory, so the hill and the ant share a single instance. When the ant's data is written under "EntityData", its "Inventory" list still contains the beads. The merge branch already measures room against the stack's maximum and moves part of it. For the empty-slot case I want the same kind of real transfer, so I will split off the whole count with method_7971(method_7947()). That shrinks the original to empty and gives the hill its own copy.

Once the stack is empty, later iterations should treat it as nothing left. Those iterations and any early exit still need a look. The test puts an ant carrying two beads next to the hill and ticks until it is removed. It then checks that the stored ant's "Inventory" list is empty.